A realm's workflows can be created and listed under `.../workflows`, but nothing can be done with one workflow once it exists. An admin cannot fetch it, replace it, delete it, or start it for a particular user. Deleting a workflow should also clear any record of where users stand in it. Binding is done with `bind/users/{userId}`; it should reject resource types other than users and reject users who are not in the realm. Steps should be reachable under the workflow at `.../workflows/{id}/steps`. Without this, workflows can only be piled up, never managed or put to use.

Today the class for a single workflow is empty. Its parent collection already stores every workflow as one JSON map in the realm attribute `_workflows`, keyed by id. It reads that map through `WorkflowsResource.workflows(realm)` and writes it back with `save(realm, all)`. Before it hands out the per-workflow object from `get(id)`, the parent checks that the id exists. So this class can take the realm and the id and trust that the workflow is there when it is built. I will not repeat the existence check here.

Every operation that changes a workflow follows the same pattern: load the whole map, change one entry, save the whole map. I am keeping that rather than adding per-workflow storage, because the parent already treats the attribute as the single source of truth. `GET` returns the map entry as it is. `PUT` replaces the entry with the request body, forcing `id` to the path id so a body cannot rename the key. Step ids need care. The parent's `add` gives every step a fresh id. On an update, though, steps the client sends back with their ids must keep them, because user state probably points at a step id. So I use `putIfAbsent` with `generateId()`, which gives ids only to new steps.

`DELETE` removes the entry and saves. It also runs a delete against `WorkflowStateEntity` for that `workflowId`, so no user is left waiting on a step that no longer exists. Bind accepts only the type `users`, compared case-insensitively. Any other type gets a 400 with "Unsupported resource type: " followed by the type. The user is looked up by id and realm id together, so a user from another realm counts as missing and gets "User not found" through `RepresentationToModel.existing`. After that check I call `WorkflowsResource.start` for this workflow and the user, then `WorkflowsResource.run` over all workflows, so that any steps already due run at once. I still need to look at what `start` and `run` do in the parent, for example whether starting twice resets the user's state. The `steps` sub-resource path returns `WorkflowStepsResource(realm, id)`, which has to exist with that constructor.

Each endpoint also gets a nested `EndpointInvoker` class that casts the resource and its arguments and calls the method. Their long suffixed names are unclear to me, but each one must match its method's exact signature and return behaviour. The void methods return null, and `update` takes its body as a `Map`.

Tests should pin down the following. `GET` returns what was stored. `PUT` keeps the path id, keeps existing step ids, and gives new steps fresh ids. `DELETE` removes the workflow from the realm attribute and clears its state rows. Binding with a type such as `groups` returns 400. Binding a user that is missing, or that belongs to another realm, is rejected. Binding a valid user creates state and runs any step whose delay is already due. Finally, `.../steps` resolves against the right workflow id.